In the square message list, rows sometimes show leftovers from whatever row the view was previously used for. A sender without a profile photo can appear with someone else's avatar. A sender whose sex is neither 1 nor 2 can get another row's boy or girl nick color. A plain text message can keep a text color or tap behaviour that belongs to a different kind of row. Each row should show only its own data: no avatar when there is no photo, the layout's normal nick color for other sex values, and plain layout styling for text messages.

The adapter uses the usual ListView recycling. When convertView is null it inflates a row and stores its views in a Holder. Otherwise it reuses the Holder, and getView sets only some of the properties. The head image is set only when getRoundCornerPhoto returns a bitmap. The nick color is set for type 10 and for sex values 1 and 2. The comment says plainly that other sex values set no color. So any property left unset keeps the value from the row that last used the view, and that is how stale avatars and wrong nick colors appear.

The fix is to give every property a value on every bind. For the avatar, I add an else branch that calls setImageDrawable(null) when there is no photo. For the nick I need a reset value. I could hardcode a color resource, but then the layout's styling would exist in two places and could drift apart. Instead I capture tvNick.getTextColors() once, at inflate time, into the Holder. That is a ColorStateList, so any state-dependent colors from the XML survive. A default branch in the sex switch then restores it. I also update the comment so it says other sex values get the layout's color.

The text message case gets the same treatment. It builds a SpannableString and sets LinkMovementMethod, but it never sets the text color or a click listener. Other row types probably do change one or both, though I still need to check the picture and system branches. So I capture the message view's default colors at inflate as well. In the text case I restore that color and call setOnClickListener(null), which keeps a listener from another row type from firing when a text row is tapped. I leave the movement method alone, so clickable spans still work.

Rows of other types may also leave the shared views in a changed state, so they still need a look. A test should put rows of mixed types and sexes in a list small enough to force reuse. It should then check that a row with a missing photo has no drawable, that a sex value outside 1 and 2 shows the layout's nick color, and that a text row keeps the default message color and has no click listener after reusing a view from another row type.